The runner test class also holds a test that only checks how the configuration file parser reads a failSet: its default flags, whether it counts as empty, and how an exclude filter prints. That test does not exercise the runner. I want it taken out so the runner tests cover runner behaviour only and do not break when parser or FailSet details change.

failSetDefaultsAndFilterValues writes a small sonargraphBuild XML holding a single exclude with severity Warning. It runs ConfigurationFileParser.process on that file and then asserts four things: both fail flags default to true, isEmpty is true because only include filters count, and the first exclude filter's toString equals a fixed string. Nothing in it touches SonargraphBuildRunner. It ties this class to FailSet's emptiness rule and to the exact toString format of an issue filter. Once the test goes, the FailSet import has no other use in this file, so it goes too.

I am deleting the test outright rather than moving it, to keep this change small. Before that, I still need to check whether a parser or FailSet test elsewhere covers the same ground. If none does, the defaults and the rule that exclude filters leave a failSet empty should be pinned there, not here. The other tests in this class stay unchanged.